Listening with a contacts config that asks for only part of the columns does not give the right result. A config without the display name field, one that asks for structured names and IM rows, and one that asks for contact fields but no data kinds should each load exactly what they ask for. Today the middle name and a custom IM protocol go missing, and the leaner configs may fail to load at all. For favorites configs, the cached data should also be stored under a name made from the plain field flags. Clients choose configs to save work, so each one has to work on its own.

In ContactsConfig the projection adds DATA4 through DATA9 only when postal or organization rows are requested. A structured name keeps its middle name in DATA5, and an IM row keeps its custom protocol in DATA6. A config that asks only for names or IM therefore never reads those fields. I will widen that condition to include MASK_DATA_STRUCTURED_NAME and MASK_DATA_IM. DATA10 stays postal-only. fromConfigNumber also takes the top 32 bits as field flags, so the favorites bit ends up in contactFieldFlags. I will mask with 0x7fffffff so favorites is read only from its own bit. That probably also fixes the cache name for favorites configs. The existing favorites test should wait for a cache named "contacts_fav_1f_3fff" holding the loaded data.

In ContactsDataTree, createData logs cursor.getString(config.indexDisplayName) even when the config never projected that column, so the index is -1. I will log the name only when the index is not -1. A config with no data flags gives a contact with only its own row. The loop that walks data rows then seems never to move past it, so I will add an else branch that moves the cursor on. The fake provider's view_raw_contacts probably needs a name_raw_contact_id column for these projections, so I will alias it to _id.

The new test seeds Ann with a phone, a middle name "Beth" and an IM row using PROTOCOL_CUSTOM "Tox". It starts three configs and expects one "loaded" for each, in order. The config without display name must still show number=+100. The names-and-IM config must show middleName="Beth" and customProtocol=Tox. The contacts-only config must give one ContactsDataTree with a single ContactDataTree for Ann and nothing but Details below it. That pins both the cursor advance and the projection choices.